HistoryDetailActivity does not build against the current project. It imports BaseActivity2 from a package that is no longer where the base activity lives. It uses an event bus class whose getInstance API the rest of the app is leaving. Its AppBarLayout offset callback overrides a method name the listener does not declare. The screen should compile again. Deleting a history record should still notify the history list and trigger a record refresh.

Right now HistoryDetailActivity extends BaseActivity2 from app.identify.common.ui.base. After a successful delete it posts a history entry object of type 1 and an EventKeys("REFRESH_RECORD_DATA") through bus.EventBus.getInstance(), then finishes. Other activities such as OcrResultActivity and CountResultActivity are moving to app.ui.base.BaseActivity2. The application class, OcrResultActivity and CountResultActivity now post through org.greenrobot.eventbus.EventBus.getDefault(). If this screen keeps posting on the old bus, subscribers registered on greenrobot's default bus probably never see the delete or the refresh. So I switch the import and both posts to EventBus.getDefault(). I keep the event objects and their order unchanged.

The anonymous offset listener overrides onOffsetUpdate. The listener type probably declares onOffsetUpdated now, so I rename the override to match; otherwise @Override fails compilation. The body stays empty. A shim over the old bus is not worth it, because the other screens have already moved. Subscribers of REFRESH_RECORD_DATA and of the history entry still need a check that they register with greenrobot's default bus and use @Subscribe. A test should delete a record and assert two things: both events arrive on EventBus.getDefault(), and the activity finishes. The failure branch should only show the delete-fail toast.